Titles earned or assigned to the Gunerush don't survive a save and reload. After the chunk unloads or the world restarts, the mob comes back without them. The same problem exists across the other Aldeto mobs, and they should all keep their titles the same way.

The Gunerush's lava-wandering behaviour also misbehaves. It rarely finds lava to head for, because ordinary lava near any wall or floor is passed over. Once it leaves lava, it keeps "wandering" indefinitely instead of giving up and waiting out its cooldown. Both should behave sensibly.

Right now the save path writes MobSkills and SkillCooldowns, but mobTitles is never written. The load path never reads titles either, so whatever titles the mob held are lost when it is reloaded. I'll store them as a list of string tags under "MobTitles" beside MobSkills, using the same loop style. On load, I'll read the list with element type 8, which is the string tag type. Only when the key is present will I clear mobTitles and refill it. Older saves without the key then keep whatever mobTitles already holds instead of being wiped. A mob with no titles writes an empty list, and on reload that simply clears the set, which is correct. I need StringTag imported here. I'm applying the identical save/load block to GoblinMob, the Frog, Geafrog, Gastruch, Baladorado and both Taratect variants so the key and format match everywhere.

For the lava wander goal, the candidate scan accepts a position only if it is lava, has air one and two blocks above, and passes !hasSolidWithin(pos, 4). That last check rejects any lava with a non-lava solid block within 4 on each axis. Lava lakes and pools are usually bounded by stone well inside that radius, so probably almost nothing qualifies. I'm dropping that condition and keeping the lava-plus-headroom test, with the nearest match by distance still winning. I should check whether hasSolidWithin has other callers before deciding if it stays.

The continuation check currently returns true whenever there is no target and lavaWanderCooldown is zero. It ignores lava entirely, so the tick just idles once the mob walks out. I'll make m_8045_ also require isInLava at the mob's block position, matching the start condition. Leaving lava then ends the goal, and ending is where the cooldown gets set. I could instead teach tick to notice dry land, but that would duplicate the stop logic the goal lifecycle already provides.

Tests should cover several cases. A Gunerush with titles should round-trip through save and load with the same titles. Loading a tag without MobTitles should leave existing titles untouched. A lava block next to a solid block should now be picked as a target. Stepping out of lava should stop the goal and start the cooldown.